The SSO login flow switches threads through a scattered mix of helper calls, and each caller names them differently. The QR-code login dialog, QQ handler and WeChat QR activity should share one helper where network work runs off the main thread and UI callbacks return to it.

Right now QrCodeLoginDialog pushes showQrcode (after decoding the QR bitmap) and getPermissionDialogText (from handleSettingsResult) through AsyncUtils.runOnUi. QQHandler uses AsyncUtils.execute for error, cancel and success delivery and executeInBackground for the unionid lookup. WXQrCodeActivity uses runAsync. These look like the same two operations under different names, and which thread each one lands on is probably not consistent. I'm putting everything on one AsyncUtils in the sso utils package with only two entry points. runInBackground uses a cached pool of daemon threads named "sso-async". runOnMainThread runs the task inline when the current looper is already the main looper, and otherwise posts it to a main-looper Handler. I'm not keeping aliases for the old names, because they are what made the intent unclear.

For this dialog, the QR callback arrives on an SDK thread, so it gets posted. handleSettingsResult may already be on the main thread, in which case the dialog text now updates synchronously, which is fine.

Every other caller of the old names still needs a look so that none are left behind. A test should check two things: a runOnMainThread call from a background thread executes on the main looper, and a call made from the main thread runs immediately rather than being deferred.